When extracting a zip entry to a file, an I/O error during reading or writing leaves the output file stream open. That leaks file handles and may keep the partly written file locked. The output stream should always be closed, even when the copy fails.

The extraction method in OFZipUtil opens a BufferedOutputStream over a FileOutputStream for the target file. It copies the entry by looping on zipIn.read(buffer) until it returns -1, then calls bos.close() as a plain statement after the loop. If zipIn.read or bos.write throws an IOException, for example from a corrupt archive or a full disk, that close never runs. The file descriptor then leaks, and on some platforms the half-written file cannot be deleted or reopened.

I'll wrap the copy loop in try/finally and close bos in the finally block. Try-with-resources would also work, but a finally matches the explicit style of the method as it stands. Only bos belongs to this method. zipIn has to stay open and positioned for the next getNextEntry(), as the existing comment says, so it must not be closed here. A test should show that the output stream gets closed when reading the entry throws, and that zipIn stays usable after a normal extraction.